The Dialogs helper carries several duplicate entry points that only forward to another method: showToast, showPinPrompt, showConfirm, styleView, applyFocusStyle, styleList and setupFocusable. Callers use them inconsistently. The helper should expose one name per behaviour, so it is clear which method to call and easier to maintain.

Each alias in Dialogs just forwards. showToast calls showMessage, which shows a long Toast. showPinPrompt and showConfirm both call showPinDialog. styleView and applyFocusStyle call setFocusable. styleList and setupFocusable call setupRecycler. Since no alias adds behaviour, the plan is to delete them and point every caller at the canonical method. Keeping the aliases and marking them deprecated would leave the same confusion in place. In this file that means LiveTvLoadTask calls showPinDialog for the protected-playlist prompt and showMessage for the load-failure message. The arguments and conditions stay exactly as they are.

The same rename applies elsewhere: SeriesInfoLoader, HomeStartupTask, PlaylistFetchTask, DialogActionListener, PlaylistSaveListener, LiveTvActivity, and the focus-style calls in MovieDetailActivity. The Button import in Dialogs only served applyFocusStyle, so it goes too. Other callers of styleView, styleList, setupFocusable or showConfirm probably exist and still need a search, because the build breaks on any that are missed. A successful compile is the main check. A test could confirm that a locked, protected playlist with a nonblank PIN still opens the PIN dialog.